Many Robolectric tests open the home web page the same way. Each builds its own intent to WebViewActivity with the local backend's home page URL, launches the activity, and pulls the "DRQFQ" JavaScript interface off the WebView's shadow. That copy-pasted setup is noisy and easy to let drift between tests. Opening the home screen and getting its page bridge should be a single shared step every test uses.

Right now InterstitialAdActivityTest, like AdPagesTest, AdHelperTest, JsBridgeTest, LoginStateHolderTest, RedPacketTaskActivityTest and WebBridgeTest, repeats the same setup. Each builds an Intent from RuntimeEnvironment.getApplication() to WebViewActivity, puts WebActivity.EXTRA_URL pointing at 127.0.0.1 on BackendServer.PORT with /page?name=home, runs Robolectric.buildActivity(...).setup(), and casts shadowOf(getWebView()).getJavascriptInterface("DRQFQ"). If the URL, the interface name or the activity setup ever changes, every one of those tests needs the same edit. Backend already holds the shared backend setup (start, deliverAdConfig), so I'll give it homeWebScreen() to launch the home page and pageBridge(screen) to return its bridge typed as JsBridge.

In this test the bridge comes straight back as JsBridge. Callers that need RewardVideoBridge still cast, so pageBridge's return type has to allow that cast to compile, which probably means JsBridge extends it; that still needs a look. Once the helper is in use, the RuntimeEnvironment, BackendServer and WebActivity imports go unused here. The shadowOf and Robolectric imports stay, because the test still idles the looper and reads the next started activity. The test should still pin the same behavior: loadIntAd starts the interstitial page, and that page closes once the ad is dismissed.